A home menu item such as "Catálogo de verão" that should open a PDF does nothing useful. The PDF viewer only opens when handed a plain URL string, so a menu redirect never reaches it. Tapping such an item should open the PDF viewer on the catalogue.

Today createRedirectIntent in PDFViewController builds an Intent for PDFViewActivity only when param is a String, putting it under EXTRAS_URL. Anything else gets an empty Intent with no target. Menu items probably pass their Redirect object through as the param, not a bare URL, so a PDF menu entry lands on the empty-Intent branch. I want to keep the String path and also accept a Redirect by taking its contentUrl. So I turn the param into a url first, using contentUrl when it is a Redirect and param otherwise, and then keep the same String check. This routes both inputs through one branch and does not add a second intent-building path. If contentUrl is null or not a String, it still falls through to the empty Intent, and every other param type behaves as before.

The tests should drive the real menu. I tap "Catálogo de verão" from home and check that PDFViewActivity starts and its pdf_recycle_view fills with pages. That replaces calling RedirectController.redirect directly with a hand-built URL. The start test's expected menu texts need the new entry too. That menu item has to exist in the backend or fixture data, which I still need to confirm.